The scroll listener on the group info screen's NestedScrollView uses opaque parameter names (i, i1, i2, i3), so it is hard to tell that the top-bar color threshold checks vertical scroll. Rename them to describe what they carry, keeping the behavior unchanged.

The anonymous OnScrollChangeListener on scrollView receives the scroll view plus four ints. It compares the second one, i1, against 40 to decide whether topLayout gets the transparent color or main_base_color. The comment above the check says this is about vertical scroll, but nothing in the signature confirms it. A reader has to know the callback's argument order to see that i1 is the current scrollY and not, say, oldScrollX. That makes the threshold easy to misread or to break during later edits.

I'll rename the parameters to scrollX, scrollY, oldScrollX and oldScrollY, following the order the callback passes them, and use scrollY in the comparison. This is a pure rename. The boundary stays inclusive at 40, and both color branches stay as they are. The only risk is putting the names in the wrong order, so I'll check them against the NestedScrollView callback signature. No other code depends on these local names. Behavior does not change, so no new test is needed beyond making sure the bar still turns colored after scrolling past 40.